BaseThemedActivity sets up its immersive window by calling helper classes with unclear names, such as C.e_2, w0_2, y0_2 and z.c_2. It also picks the controller with its own API-level branch. Nobody can tell what the calls S() and C() do, which makes the fullscreen setup hard to trust or change. The activity should keep the same behaviour: content draws edge to edge, the system bars are hidden, and a swipe brings them back for a moment. The code should say that in readable, standard terms.

Today applyWindowStyle calls C.e_2.U(window, false). I read that as probably turning off decor-fits-system-windows. It then builds a SoftwareKeyboardControllerCompat on the decor view and branches on SDK_INT >= 30. On 30 and later it wraps window.getInsetsController() in y0_2 and sets its f field to the window. Below 30 it uses w0_2 with the window. Last it calls S() and C() on the result. Those names say nothing. Going by the intent, they most likely hide the system bars and set swipe-to-show-transient behaviour. That is the pairing I mean to keep.

AndroidX already has this whole construct. WindowInsetsControllerCompat(window, decorView) does the same API-30 versus legacy selection inside itself, so my hand-written branch and the keyboard controller plumbing can go. WindowCompat.setDecorFitsSystemWindows(window, false) takes the place of the first call. Then I call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) by name. The comment about getInsetsController existing only from API 30 becomes a short note that the compat class handles the choice. The Build import may now be unused here, so I need to check.

The method is still called on resume and when focus returns, so the bars get hidden again each time. A test should check on API 30+ and on an older API that after resume both the status and navigation bars are hidden, that content is laid out behind them, and that a swipe reveals them only for a short time. Other screens built on this base activity, SetupActivity among them, should look unchanged.